The dynamite loader proxies, the object wrapper stub and proxy, and the out-of-context tester stub do not share one binder helper layer. Some sit on their own base proxy/stub classes with separate parcel-writing and wrapper-reading helpers, while others already use the common helpers the ads binder classes rely on. The wanted outcome is one helper layer for all of them, with the same wire behaviour: same interface descriptors, transaction codes and argument order. That leaves a single place to maintain how binder calls are marshalled.

Today DynamiteLoaderV2Proxy extends BaseProxy. Its createModule and createModuleWithFallback each get a data parcel from obtainData and write the first InitListener as a strong interface through ParcelCodec. They then write the module id string, the int version and the second listener. The call goes through transactRemote with code 2 or 3, and ObjectWrapperReader turns the reply into an ObjectWrapper. OutOfContextTesterStub already extends p4 but still pulls in its own ObjectWrapperReader, and that import comes from a different package name ("wrappers") than the one the proxies use. So the same job is done by parallel helpers.

I plan to move the proxy onto o4, the proxy base that sits next to p4. I will get the parcel from OooOooo, write interfaces with q4.OooO0o0, and send with OooooOO. The reply stays inline: read the strong binder and pass it to ObjectWrapper.ObjectWrapperStub.asInterface. The stub side already decodes its first wrapper argument that way, so reading the reply the same way keeps both directions consistent and drops the reader class entirely. The names o4, q4 and their methods are unclear, so I need to confirm three things: that OooooOO returns the reply after checking for an exception, that OooOooo writes the interface token, and that q4.OooO0o0 handles a null listener the way ParcelCodec did. I also need to check what asInterface returns for a null binder.

The same switch applies to DynamiteLoaderProxy, with codes 2, 8, 7 and 4. It also applies to ObjectWrapperStub, ObjectWrapperProxy and OutOfContextTesterStub. Once nothing references BaseProxy, ParcelCodec or ObjectWrapperReader, they can probably go. A test should record the outgoing parcel: the descriptor, the transaction code, the order of fields, and that the returned binder is wrapped correctly, including when it is null.